The GIF tile holder in the keyboard's GIF panel does not build. Its constructor runs a null check on `itemView` before calling the superclass constructor, which Java rejects. Its image loading and view lookup also go through helper classes with unclear single-letter names instead of the usual Glide and view-binding APIs. The holder should compile and keep its current behaviour: it fails fast with the resource name when the GIF view is missing, sizes each tile, and loads the GIF with the error colour as the fallback. This matters because the GIF panel cannot ship until it builds.

Right now the `GifHolder` constructor calls `Intrinsics.checkNotNullParameter` before `super(itemView)`. Java does not allow any statement before the superclass constructor call, so this cannot compile. The Intrinsics import comes from a package called `checks`, and I expect the real class is `kotlin.jvm.internal.Intrinsics`. The required view is looked up through `com.facebook.imagepipeline.nativecode.c_2.m(id, root)`, whose name tells me nothing. From the null-check pattern around it, it behaves like `ViewBindings.findChildViewById(root, id)` with the arguments in the opposite order.

Both image loads run through `b_2` and `l_2`, with casts, and call methods `f`, `j`, `i`, `g` and `w`. From the context these read as Glide's `with`, `load`, `error`, `override` and `into`. I'll write them against `Glide` directly. The loads then become plain chains without casts, and they no longer depend on these unclear helper names. I'm choosing the standard calls rather than keeping a thin local wrapper, because nothing here needs more than the public Glide API.

The first load in the earlier bind method reads `media.url`. I'll switch it to `media.gifUrl`, which is probably the name of the field on that model. I still need to check that this field exists and holds the animated URL. The `Media` overload keeps its existing rule: when `gifUrl` is null, it only sets the tile size and loads nothing.

The constructor-order problem appears in `GifPagerHolder`, `EmojiRecyclerHolder` and `EmojiPagerHolder`, and the lookup problem in `GifPagerHolder` and `SettingsMenuViewHolder`. I'll fix those in the same way so the package builds as a whole. The missing-view message has to stay exactly "Missing required view with ID: " followed by the resource name.

A test should cover three things. Inflating a layout without id 2131427960 must throw a NullPointerException carrying that resource name. A valid item view must construct without error. Binding with a null `gifUrl` must still apply the size but start no Glide request. A binding with a URL should request it with the override size from `itemWidth` and the layout height.